Downloading the statement-of-account PDF in SOAViewmodel is not robust. If the network drops, the URL is bad, or reading the body fails partway, an exception escapes the download, and pdfUrl is never told anything, so the screen waiting on it gets no answer. The input stream and the file stream are also closed only on the happy path, and the connection is never released. When the download fails in any way, the UI should reliably receive the existing empty-string failure signal. Resources should be cleaned up in every case.

Today the download builds a URL, opens an instrumented HttpURLConnection, asks for identity encoding and connects. On HTTP_OK with a Content-Disposition header, it copies the body into the cached SOA.pdf through a 1 MB buffer and posts the absolute path. Otherwise it posts an empty string. Nothing catches exceptions. A malformed URL, a connect failure, a timeout, or an error in mid-read propagates out of the function. pdfUrl then never receives a value, so observers probably hang in a loading state. On that path the streams stay open. The connection is never disconnected on any path. One more leak: the FileOutputStream is opened before the Content-Disposition check, so in the missing-header case it is opened and never closed.

My plan is to wrap the whole sequence, URL construction included, in a try that catches IOException and posts "". MalformedURLException is a subclass of IOException, so a bad URL lands in the same place. Inside, I'll put a try/finally around the connection so that c.disconnect() runs on every path. I'll use Kotlin's use for both the input stream and the FileOutputStream rather than hand-written close calls, so they close even when read or write throws. I'll also move the file stream creation inside the Content-Disposition branch. That way a response with no header no longer opens, and truncates, the cache file. I'm keeping the catch to IOException and not Exception, so programming errors such as a failed cast still surface instead of turning into a silent "download failed".

Edge cases: a failure partway through the copy can leave a truncated SOA.pdf in the cache. Only "" is posted in that case, so the UI never gets that path, and the next successful download overwrites the file. The non-200 path and the missing-header path keep posting "" as before. The success path still posts the absolute path only after both streams are closed, so the file is fully flushed first. I need java.io.IOException imported. Callers don't change, since the function's signature and its pdfUrl contract stay the same.

A test should fake the connection, or point at a local server, and check three things. A thrown IOException during connect or read yields "" on pdfUrl. A 200 response with Content-Disposition writes the exact bytes and posts the path. A non-200 response, or a missing header, posts "".